The handler-appointment screen has redundant String casts on values read from user maps, both in the confirm-dialog click handler and in the list adapter's child view. They clutter the code and produce lint warnings. We want them gone with no change in behaviour.

In the dialog's onClick, the code casts user.get("userID") to String before Integer.parseInt and passes the result to applyMaster. In the expandable list adapter's child view, it casts the "userName" and "cellPhone" entries of mHandlers before setText. These casts only make sense if the maps return Object. The user map and the inner maps of mHandlers are probably already declared with String values, which would make the casts dead weight. I'll confirm those declarations first. If they turn out to be raw or Object-valued, dropping the casts won't compile, and the right fix would be to type the declarations instead.

Dropping the casts changes no runtime behaviour. parseInt still receives the same String, and a missing key still yields null, exactly as before. The same tidy-up is going into sibling screens, so I keep this one to the casts. A check only needs to show that the screen builds cleanly, the chosen handler's ID still reaches applyMaster, and names and phone numbers still display.